The password prompt panel lays out its additional-text label, prompt label and input field by passing raw integers to contentPanel.addComponent for gridwidth, fill and anchor (0, 1, 2, 11, 17, 18). A reader has to remember the GridBagConstraints values to know what each call does, which makes layout edits easy to get wrong. The same style appears in several dashboard and panel classes. I want these calls to read as named GridBagConstraints values, with the on-screen layout unchanged.

In GetPasswordInstallPanel, the layout code adds up to three rows to contentPanel. The optional additionalTextPanel goes in with gridwidth 0, fill 1 and anchor 18. The promptLabel uses 0, 2 and 17, and the inputField uses 0, 2 and 11, with weighty 1.0 so it absorbs the leftover height. Nothing is broken. The trouble is that the numbers hide what they mean. A gridwidth of 0 is GridBagConstraints.REMAINDER, not "zero columns". Fill 1 is BOTH and fill 2 is HORIZONTAL. Anchors 18, 17 and 11 are NORTHWEST, WEST and NORTH.

I will replace each literal with the matching GridBagConstraints constant and import the class. Since every constant equals the literal it replaces, the compiled values are identical and the panel renders exactly as before. I leave the insets, weights and row-increment logic alone, along with the check that skips the additional-text row when the text is blank, so behaviour stays put. I am not adding a helper or wrapping the constraints in a builder. That would touch addComponent's signature, which other callers use, and a refactor that changes only names stays easy to review.

The same treatment applies to the license-agreement dashboards and the install-summary console. There a fill of 0 becomes NONE, and a leading 0 gridwidth becomes REMAINDER, always after checking which parameter position the 0 sits in. No new test is needed, because the integer values do not change. A visual check of the password panel, with and without additional text, is enough to confirm the layout.